The hook that turns the video screens' controls on and off has a misleading name, isDonutHidden, and its parameter names vary between classes: visibility in the full-screen subclass, robot in the base activity, arg0 in the playback subclass. Readers take it for a query about the loading spinner when it actually enables or disables buttons. It should be renamed across the video activities so the name says what it does, with no change in behaviour.

In the full-screen activity, the override first defers to the base. If the base returns false, nothing else happens. Otherwise it walks toolbarButtonIds and calls setEnabled with the flag on each button that exists and passes the PTZ check. The playback button always follows the flag, and the other buttons follow it only while ptzEnabled is true. After that it calls invalidateOptionsMenu when the flag is true. The toolbar show animation calls it with true in onAnimationEnd, and the hide path calls it with false before the animation starts. The name reads like a boolean getter about the donut layer, but the method is really a command with the argument meaning "enabled". I'll rename it to setControlsEnabled and the parameter to enabled, and I'll update the comment that says "follows visibility".

This is a pure rename. The base class, the playback override and every call site in the three activities have to change together, otherwise the @Override annotations stop compiling. The boolean return value stays as it is, because callers and overrides depend on the base returning false when the loading layer blocks enabling. Logic stays untouched. A test should confirm that, with PTZ off, only the playback button changes state, and that showing the toolbar while the donut layer is visible leaves the buttons alone.